The app container's repository fields have misleading names. The cart store sits under settingsRepo, addresses under categoryRepo, and auth under orderRepo. Callers such as the add-to-cart action read as if they were writing the cart into settings. The fields should be named for what they hold, so the code is easier to follow and harder to wire up wrongly.

Today AddToCartAction builds a CartItem with quantity 1, an empty selection and an empty note, and the key comes from OrderUtils.makeCartKey. It then calls cartViewModel.container.settingsRepo.addItem. Elsewhere the same field is already typed as CartStore, so the name "settingsRepo" is the only thing that is wrong. The same holds for categoryRepo, which holds addresses, and orderRepo, which is typed as AuthRepository. I'm renaming the container fields to cartRepo, addressRepository and authRepo rather than adding wrapper accessors beside them. A plain rename means everything goes through one name, with no old alias that could drift.

Nothing about behaviour changes here. The item fields, the message (product name plus " sepete eklendi") and the onMessage callback all stay as they are. Every reader has to move together: ProductDetailViewModel, AddressSelectAction, CartViewModel, CheckoutViewModel and probably the AppContainer itself. Any reference that is missed should show up as a compile error. A test should check that adding a product still puts one item with quantity 1 and an empty note into the cart store's cartItems, and still sends the same message.